The recordings screen's code is harder to read than it needs to be. It compares the SDK level against a bare 29 in several places and passes a bare 4 as the swipe direction for swipe-to-delete. The progress updater routes the player position through a needless double. It also looks up an empty-state view that nothing seems to use. I want these cleaned up so the intent is obvious to anyone maintaining the fragment, with no change in behaviour. This matches the tidying going on in the other fragments and activities.

Right now the fragment's `progressUpdater` reads `player.getCurrentPosition()` into a local `double` called `integer` and casts it back to `int` before calling `seekBar.setProgress`. `getCurrentPosition` already returns an int, so the round trip adds nothing, and the variable name contradicts its type. Passing the position straight to `setProgress` keeps the same value and removes the confusion.

The storage-path logic branches three times on `Build.VERSION.SDK_INT >= 29`: when setting the data source for playback, when building the file to delete on swipe, and when resolving `recordingsDir` during view setup. The literal only makes sense to someone who knows 29 is Android 10. One of the three sites carries a comment saying so; the others do not. `Build.VERSION_CODES.Q` is the same value and names it, so I use the constant in all three places rather than adding comments. The comparison stays `>=`, so devices on Q and later keep the public Documents directory path and older ones keep the storage-root-plus-`documentsPath` path.

The swipe callback is built as `new SwipeCallback(0, 4, this)`, and only the comment above it says this means swipe left. `ItemTouchHelper.LEFT` is that same flag, and naming it makes the comment redundant rather than load-bearing. The `reorderCallback` uses another bare value, 5. I leave it as it is for now. Which directions it intends is a separate question from this cleanup, and I do not want to change its meaning by accident.

The fragment also assigns `emptyView` from `R.id.view_empty`. This looks like a leftover, so I drop the lookup. Before doing so I still need to confirm that nothing else in the fragment reads `emptyView`. If something does, removing the assignment would leave a null where a view is expected, and the field declaration and any visibility toggling would need handling too.

Everything here should be behaviour-preserving. The checks worth keeping are these. Swiping a row to the left still triggers deletion of the right file. Playback and deletion resolve the same path on an Android 10+ device and on an older one. The seek bar still tracks playback position during play.